When a topic contains more than one emoji code, the emoji conversion before sending places the "[#" and "#]" wrappers and the "lt_" removals at the wrong positions. It can also fail on index bounds. Every emoji in a message should convert correctly, however many there are.

Both passes edit `buffer` while a `Matcher` walks it. The first pass checks `needReplaceStr` for emptiness, then matches `regex` against `buffer` itself and wraps each hit with "[#" and "#]". The running offset `n` adds 4 per wrap so that later match positions, found in unchanged text, line up with the grown buffer. A `Matcher` reads its `CharSequence` live, though. As the buffer grows, later matches already sit at shifted positions, and adding `n` shifts them a second time. The wrappers drift, and with enough emojis an insert can land past the end. The `regexHead` pass breaks the same way: each removal shortens the buffer by 3 and `n -= 3` corrects for it, which double-counts against a live buffer.

The offsets only make sense against a fixed copy, so I match on a snapshot. For the first pass that is `needReplaceStr`, which is probably the text `buffer` starts from; that still needs a check. For the second pass it is `buffer.toString()`, taken once the first pass has finished. Dropping `n` and matching live would be riskier, because it means editing the string under an active matcher. A test should feed several emoji codes, adjacent ones and one at index 0, and check the exact wrapped and stripped result.